Player2 refers to its per-frame model array under two names. Most of the drawing, shadow, overlay, target-effect and hit-test code uses `renderables`, but a few render loops already dereference `this.parts[index]` right after a null check on `renderables[index]`. The class either fails to build or checks one array and draws from another. I want every use in Player2 to name the same array, `parts`, so the build and clear paths, overlay sizing, shadow slot and hit testing all agree on one array and no null check can guard a different array than the one it dereferences.

Player2 keeps an array of Model2 parts for each frame. The appearance model goes into slot 0 through `this.appearance.getModel(...)`. The array is then handed to `submitModels`, each part is rendered into the matching entry of `overlays`, and every slot is nulled again so the next build starts empty. The same array also sizes the overlays. The main pass needs at least as many overlays as parts. The shadow path needs one more, and the shadow renders into `overlays[length]`, the slot just past the parts. The hit-test methods walk the array calling `containsPoint` and then clear it.

The trouble is the naming. Nearly every access says `this.renderables`, but in the two simplified render loops the body already calls `this.parts[index].render(...)` inside an `if (null != this.renderables[index])`. Only one of these can be right. If the field is declared as `parts`, which seems probable since that reference is the odd one out, then every `renderables` reference is stale and the class doesn't compile. If both fields somehow exist, that loop checks one array and dereferences the other. It could throw a null pointer or draw a part that was never built this frame. Either way the fix is one name for one array.

I'm going with `parts` rather than putting `renderables` back in the two loops. `parts` is what the render loops already use. It also describes the contents better: slot 0 is the body model and the other slots hold pieces drawn alongside it. I'll still check the field declaration and the superclass before I start. If a `renderables` field is inherited from RenderState, it may be used elsewhere, and dropping it from this class alone isn't my call. Since no other file needs to change, I expect the field to belong to Player2 itself, but I want to confirm that.

The rename has to reach every site consistently. That covers `submitModels` calls, the clearing loops after each submit, the `length + 1` overlay checks and `ensureOverlays(1 + length, ...)` calls in all three shadow variants, and the `overlays[length]` shadow slot. It also covers `parts[0]` passed to `ModelCombiner.combine`, `EventSender.createShadow` and every `drawTargetEffect` call, plus the two `containsPoint` hit-test loops. If I miss one overlay size check, the shadow could index past the end of `overlays`. If I miss one clearing loop, stale models carry into the next frame. I'll search for any leftover `renderables` once I'm done. The odd `check` sentinel branches that throw IllegalStateException stay as they are, since they don't touch the array name.

On edge cases, behaviour should be identical once the names agree. Null slots still set `overlays[index].visible = false`. `renderDirty` still ORs in `hasPendingUpdate()` from each non-null part before the slot is cleared. `lastRefresh` is still written only on the path that reaches the end. The only real change in behaviour is in the two loops that mixed names: the null check now guards the same array it dereferences.

For testing, the first check is that the class compiles with no `renderables` reference left. Beyond that, a test should build a player, populate slot 0, render with ground shadows on and off, and confirm that `overlays` ends up longer than the parts array by one only when a shadow is produced. It should also confirm the shadow draws into that last overlay and that every parts slot is null afterwards. A hit test at a point inside the model should return true and leave the array cleared. A frame with empty slots should mark those overlays invisible instead of throwing.